The settings screen's language choice has no test coverage. The theme test already checks that a saved choice survives a restart. It should also check that choosing English applies that language across the whole app, so a regression in language selection gets caught.

Today themeIsSavedAndKeptAfterRestart opens Settings and picks a theme. After a restart it reads the stored preferences through the DataStore's current state and asserts that ThemeMode.DARK is what is saved. Nothing covers the language option on the same screen. A broken language picker would pass the suite unnoticed.

I'll extend this test rather than add a new one. The restarted app handle, again, is already on the Settings screen, so I can click "English" there. Then I assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "en". Checking the app-wide locale list makes the test prove the choice applies to the whole app, not just to the screen's own state. I'm not asserting that the language survives a restart. That persistence probably depends on AppCompat's own locale storage and is a separate concern. The doc comment for O3 needs updating to mention the language as well.